Three problems on the home screen. Every database write it makes off the main thread creates a new single-thread executor and never releases it, so idle worker threads pile up. When a tagged camera image is removed, the wrong database row is deleted: it picks the row by list index, not by the image's stored position. And the clock-text reformatting fails on devices whose language shows AM/PM differently, because the text is read as English. Writes should release their threads, the right row should be deleted, and clock formatting should work in any device language.

Each database write here does `Executors.newSingleThreadExecutor()`, calls `execute`, and drops the executor. A single-thread executor keeps its worker alive until it is shut down, so each insert, position update or delete probably leaves a thread lingering. Calling `shutdown()` right after `execute` is enough. It lets the queued task finish and then ends the thread. I prefer this to a shared executor field for now because it keeps the fix local and does not change ordering or lifetime. A shared executor would be the better long-term choice, though.

In the delete branch, `deleteImage(i + 1, "TagLocation", "Camera")` takes the loop index as the position. The update branch uses `i + 1` as the new position it assigns, so the index only lines up with stored positions after renumbering. For removal I should use `temp[i]!!.position`, the stored position of the item being dropped. The `!!` assumes the entry is non-null, which fits the branch it sits in, but that needs a look. Renumbering and deleting in the same pass may still interact oddly, and that deserves a test.

`getClockDateFormat` parses with `Locale.ENGLISH`. The clock text is produced with the device locale, so a non-English AM/PM marker throws `ParseException`. I will parse with `Locale.getDefault()` and keep the output formatter in English, then update the doc comment to match. Tests should cover "09:05:30 PM" becoming "09:05 PM" under an English default, a device-locale input under another default, and malformed text still throwing `ParseException`.